The component wiring in ActivityInjectorComponent calls helpers with unclear names, such as ot.f_2.a, ot.b.b and a00.f_2.S, to wrap its SwitchingProviders and to null-check the activity it provides. Nobody reading the class can tell which providers are cached, how thread-safe the caching is, or what the check after the FragmentActivity cast does. The doc comment on ids 21 to 25 repeats the unclear name. Every call site should say what it does, with the same behaviour as today, so that future edits to the bindings can be reviewed with confidence.

Today the constructor builds one SwitchingProvider per binding id. Id 0, the FragmentActivity, passes through ot.f_2.a before it is stored. Ids 1 to 20, the shared view-model providers, are stored bare. Ids 21 to 25, the content upload and download tracker binders, the timeline media size provider, the reactions summary factory and the RecyclerView pool, pass through ot.b.b. In SwitchingProvider.get(), case 0 casts the activity, wraps a failed cast in an IllegalStateException, and then calls a00.f_2.S(activity) before returning it. The comments already stress that the two wrapping groups differ and that moving a binding between them changes how it is stored. But the names give no hint of what that difference is, and the doc comment on the id 21 to 25 fields refers to ot.b.b by name.

Judging from how they are used, these are the standard Dagger runtime helpers. ot.f_2.a acts as single-check memoization, ot.b.b as double-check (synchronized) memoization, and a00.f_2.S as the not-null check that Dagger applies to a value returned from a provides method. I will call dagger.internal.SingleCheck.provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, fully qualified. That keeps the meaning visible where the call is made. Renaming or wrapping the unclear helpers in local aliases would only add another indirection to trace. I will also correct the field doc comment so it names DoubleCheck.provider.

The main risk is mixing up the two caching kinds. Single-check may run the underlying get() more than once under contention but keeps one value. Double-check synchronizes so that the factory runs once. Id 0 must stay single-check, and ids 21 to 25 must stay double-check. Swapping them would change thread behaviour without any compile error, because both return a Provider. The same care applies to ids: the existing comment notes that the casts in get() are unchecked. So I will touch only the wrapper call on each line and leave every id and the bare providers for 1 to 20 as they are. The not-null check should keep its place after the cast and before the return, so a null activity still fails there and not later at a use site.

The same unclear helpers appear across the injection code, so the rewrite has to be consistent elsewhere. FragmentInjectorImpl wraps its four assisted factories in ot.f_2.a. ViewModelFactoryRegistry uses ot.b.a for a lazy eventHtmlRenderer and a00.f_2.S on a context. Kotlin-style checks such as cy.f_2.f show up in listener and observer classes, cy.f_2.n shows up in ViewModelFactoryRegistry, and ay.l_2 is used as a callback type. Any of these still left, for example the ot.b.a call in the TimelineEventController construction, still need a look so that the codebase does not end up half converted.

Tests should pin down behaviour, not names. Repeated get() calls on fragmentActivityProvider and on each of the five id 21 to 25 providers should return the same instance. The view-model providers for ids 1 to 20 should keep whatever per-call behaviour they have now. A non-FragmentActivity should still raise IllegalStateException with the original exception as its cause.